The additional-documents middleware makes three requests: the onboarding status, the document status update and the resend-email call. It writes them with short, unclear names (the type `p` and the operators `e`, `b` and `g`) that are not the RxJava 2 API the rest of the project uses. That makes the file hard to read and probably stops it from building against the library. I want these methods written in ordinary RxJava terms with exactly the same behaviour. Each method should emit its Progress action first, then a Success or an Error action, observed on the io scheduler.

Each of the three methods builds the same chain on the network call. A lambda wraps the response in the Success action, with a cast that widens it to the sealed type. A scheduler taken from `io.reactivex.h.a_2.b()` is applied through `b`. A lambda turns a throwable into the Error action through `ErrorMapper.mapError`. The Progress action goes into a final `e`. The return types are declared as `p<...>`, and two of them are nullable. I read the intent from the shapes of the calls. The first `e` takes a function, so it is `map`. `b` takes a scheduler, so it is `observeOn`, with `Schedulers.io()`. `g` maps an error to a value, so it is `onErrorReturn`. The last `e` takes a single value ahead of the stream, so it is `startWith`.

I keep each chain's order and types as they are rather than redesign anything. The service methods these call return `Observable`, so the middleware keeps returning `Observable`. Switching to `Single`, as the upload endpoint does, would drop the Progress emission that `startWith` gives. The casts stay, because `onErrorReturn` and `startWith` need the element type to already be the sealed action type. `resendEmail` still ignores the response body, because `RESENDEMAIL.Success` is an object with no data. The nullable return types on `updateDocumentStatus` and `resendEmail` stay as they are, since their callers probably depend on them.

Order matters for the edge cases. `onErrorReturn` comes after the map and the scheduler hop, so a failure anywhere upstream still becomes a single Error action and the stream then completes. `startWith` is last, so Progress is emitted at subscription, before the request result, even when the request fails. The imports have to change to `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers`. The service interface also has to declare `onBoardingStatus`, `updateDocumentStatus` and `resendEmail` with matching types. The callers of these methods still need a look to confirm they compile against the new return types.

A test should replace the io scheduler with a trampoline through `RxJavaPlugins` and use a `TestObserver` against a stubbed service. For each method it should check that a successful call emits Progress and then Success, carrying the documents or onboarding where there are any. It should check that a failing call emits Progress and then Error with the mapped message, and then completes without an error.